The Woodcut effect reports an incomplete framebuffer through `LogHelper.error2`. Most other effect renderers do the same: Edge, Halftone, Lomo, BackLight, PInP, ColorCrayon and PopArtWall. ColorCrayon and PInP also report caught I/O exceptions this way. That keeps a second, separate error-logging entry point in use across the effects, alongside the ordinary `LogHelper.error`.

The wanted outcome is that these failures are reported through the standard error logging, the same way as other errors in the app. Error output should be uniform and in one place. The effects' rendering behaviour must not change.

In Woodcut there are four render passes. Each binds a texture as the colour attachment (for example `m_MaskTexture`, `m_FrameTexture` and `m_IntensityTexture`) and then calls `glCheckFramebufferStatus`. If the result is not `GL_FRAMEBUFFER_COMPLETE`, it calls `LogHelper.error2("Woodcut", "glCheckFramebufferStatus: fail")` and carries on: it clears to opaque black and draws anyway. The comment on the first check says this outright: an incomplete target is only logged and drawing continues.

The need is consolidation rather than a functional bug. `error2` sits beside `error` on `LogHelper`, and the effect renderers are the callers that still reach for it. I want all of them on the one standard error call, so that error reporting has a single path. Whatever distinguishes `error2` from `error` probably should not apply differently to these messages, but I still need to look at `LogHelper` itself to confirm the two are interchangeable for a (tag, message) pair.

I am keeping the existing control flow and only changing which logger is called. The code suggests other options, such as throwing or aborting the pass when the framebuffer is incomplete. That would change rendering behaviour and is a separate decision from tidying the logging. The tag string and the message text stay exactly as they are, so anyone filtering logs for "Woodcut" or "glCheckFramebufferStatus: fail" sees the same text, just through the standard method. The check, the clear colour and the clear call all stay untouched.

The same swap has to happen everywhere `error2` is used. That means the framebuffer checks in Edge, PopArtWall, ColorCrayon, Halftone, Lomo, BackLight and PInPEffect. It also means the `IOException` handlers in ColorCrayon and PInPEffect, which pass `exception.toString()` as the message. Those exception paths are a slightly different case because the message is built at runtime, but the call shape is the same two strings. Once no caller remains, `error2` itself can be reconsidered. I will grep the project to make sure nothing else depends on it before deciding whether to drop it.

A test should pin down that an incomplete framebuffer in Woodcut produces an error-level log entry via `LogHelper.error`, with tag "Woodcut" and message "glCheckFramebufferStatus: fail". It should also confirm that rendering still proceeds afterwards instead of bailing out. Forcing an incomplete framebuffer in a unit test is awkward. A practical approach is to stub the GL status call, or to check via a spy on the logger that `error` is invoked and `error2` is not.